Trip alerts for booked trips keep coming back empty for legs that clearly ride a line with notifications on it. When a trip leg's transit details give a route short name that matches a line in the data file, that leg's entry should carry the line's notifications. It should also list the stops it passes that have notifications of their own. Today, legs whose agency id is missing or does not match the data file's are silently skipped, so travellers miss disruption notices for their own journey. While in there, the duplicated notification lookups should be tidied.

The trip-alerts builder reads the legs from the stored trip request. For each leg it looks up a line with `lineOf`. That helper walks the "lines" list and accepts a line only when the leg's `transitDetails` has both `agencyId` and `routeShortName`, and both match the line's `agencyId` and `shortName`. When that fails, the leg gets no entry at all. When it succeeds, the builder finds the positions of the departure and arrival stops in the line's stop list by name. It collects the notifications naming the line, then walks the stops between the two positions and collects the notifications naming each one. Stops with at least one notification go into `usedStops`.

The failure comes from the agency condition. A leg can carry a perfectly good `routeShortName` but have no `agencyId`, or one that is spelled differently from the data file's. In either case `lineOf` returns null and the whole leg drops out. That includes its stop alerts, which have nothing to do with the agency. I will key the lookup on the short name alone and use `store.find("lines", "shortName", ...)`. I keep the guard that `routeShortName` is present, so a leg without it is still skipped instead of throwing. I am not keeping the agency as an optional tie-breaker. Only the short name identifies the line reliably here, and a half-strict match would keep the confusing behaviour for partially filled details.

The edge case I am accepting is two lines in different agencies that share a short name. `store.find` probably returns the first match, so such a leg could pick up the wrong line's alerts. The stop-name matching afterwards limits the damage. If the stops do not sit on that line, `from` or `to` stays -1 and `usedStops` is empty, but the line-level alerts would still attach. I should check the data file for duplicate short names before relying on this. A null `departureStop` or `arrivalStop`, or a stop id missing from "stops", would still throw as it does now. I am not changing that.

The two inline loops over "notifications", one testing "lines" and one testing "stops", are the same filter with a different key. I will fold them into one small helper that takes the key and the id and returns the resolved notifications. That replaces `lineOf`, which no longer has a use. The line-level call moves into the `legs.add` expression. The local `alerts` array goes away, and the output shape of `alerts` and `usedStops` per leg index stays the same.

A test should cover four cases. First, a leg with a `routeShortName` that matches a data-file line but no `agencyId`: it should now get that line's notifications and the alerted stops between departure and arrival. Second, a leg with no `routeShortName`: it should produce no entry. Third, a leg whose stop names are not on the line: it should get line alerts with an empty `usedStops`. Fourth, a stop inside the travelled range that has no notifications: it should be left out of `usedStops`.